The chart screen no longer builds against the reworked physical-property model. Code that sets the property type on the object feeding the move, calories and distance views still uses the old setter name. Bring the call sites in line with the model's current API so the project compiles again and behaves as before.

In the chart fragment, the switch on viewType fills a physicalProperty. Case 0 makes it move, case 1 makes it calories with kcal, and cases 2 and 3 make it hDistance with an accuracy of 2, using km when the measurement system is metric. Each branch sets the type through setPhysicalPropertyType. The model class has probably renamed that accessor to setPropertyType, to match the getPropertyType() that other screens already read. The same cleanup renames other calls: getProperties becomes getPhysicalProperties, and formatDecimal becomes formatDoubleWithDecimals. So I only change the setter name. I don't add a compatibility alias, because the whole codebase is moving together.

The enum values, unit choices and accuracy stay exactly as they are. A test should check that each viewType still produces the same property type, unit and decimal count. I also need to search the rest of the project for leftover setPhysicalPropertyType callers.